On the tinder-style stock stack, the like button should show "已添加" when the stock on the visible top card is already in the user's list. Right now it reflects the last stock in the list instead, so it shows the wrong state for the card the user is looking at.

Today refreshSelectedState takes stockList.lastOrNull() and reads its hasAddOptionalSelected flag. The last entry is not the card on top. As cards are swiped away, the container holds fewer children while stockList keeps every entry, so the top card corresponds to index stockList.size minus tinderStackContainer.childCount. I'll read the flag from stockList.getOrNull at that index. getOrNull keeps the empty and out-of-range cases at false, the same as lastOrNull did for an empty list. This mapping probably assumes cards are added in list order, which I should confirm.

The index only holds if childCount matches the current data. When new data arrives, stockList is cleared but old card views stay, so I'll call removeAllViews on the container there too. A test should open the page with a top card (星河科技) already added and expect "已添加".